On the app detail page, the reward label (the tvHint line next to the download reward) should appear only for signed-in users. A guest should not see it at all, and a signed-in user should. The tests need to pin down both cases so the label cannot quietly go missing or reach guests.

The detail tests in AppsTest already check the name, download count, the "+… 元" price text, the audience line and the content. They say nothing about the tvHint label. The page could therefore lose the label for signed-in users, or show it to guests, and no test would notice. The first detail test probably runs with a signed-in user, since it reads the reward. The collect test opens detail(3) as a guest, which the login redirect on tvCollection shows. Those are the two natural places to check each side.

I'll assert on the laid-out height rather than on the visibility flag. A height above zero proves the label really takes up space on screen, not just that a flag is set. A height of exactly zero for the guest covers both GONE and any empty, collapsed state. The guest assertion carries a message so a failure explains itself. If the activity doesn't yet switch tvHint on login state, that logic still needs a look and probably a change.